When a coworker offers the user several of his shifts, those offers probably appear in her "My requests" list in a way that does not tell them apart. It is not clear that each row shows the date of its own shift. We want every offer row to show its shift's start date and weekday and to name the person it is offered to. That way the user can tell Monday's offer from Tuesday's at a glance. We also want an approval test that covers this for jobs 48 and 58.

The approval request job tests already check that a shift edit row under "My requests" shows its position and a weekday time range. Nothing checks how shift offers read in that list. I want to show two offers from one coworker on different days, so that a wrong date on either row gets caught, and a single offer would not catch that. I also have to make sure the recipient's name appears. The stub server already supports this through addShiftOffer, which takes the shift, the offering employee and the list of recipients. I need to import it into this test class.

For the setup, I add Bob and employ him as a Cashier. I grant the user SCHEDULE_USER and SCHEDULE_SHIFTS_ASSIGNABLE. I build shifts at 09:00 UTC tomorrow and the day after, each eight hours long and assigned to Bob, and Bob offers each one to the user. I compute the expected dates with DateFormatter.formatDateTimeWeekdayShort on the shift starts, so the test does not depend on the locale. I deliberately pass the LocalDateTime starts rather than the instants, and I should check that this overload exists and formats the way the row does.

The row lookup waits for the second date, which is the later of the two shifts. That is probably enough to confirm that both rows have loaded. The assertion then requires that the list's texts contain both dates and "Alice Smith". The user is probably named Alice Smith in the shared fixture, and I should confirm that. The row code itself may also need to change if it does not yet show the shift's start or the recipient's name.